The QR code shown by the view-QR-code screen encodes the user id joined with an account string. Whatever scans it needs the user id and a card type id instead, so the code identifies which card the user is presenting. The payload and the method's contract should reflect that.

Right now `ViewQrCodeFragment.show(String account)` puts "<user id>&<account>" into the "qrcode" argument, using `AccountHelper.getUserId()` for the first part. The doc comment promises that format, with user 12 and account "abc" giving "12&abc". The scanning side wants the card type id in the second slot. So the format string itself is fine. What is wrong is the meaning of the value passed in. I'll rename the parameter to `cardTypeId` and update the comment example to "12&7". That makes it clear to callers what they must supply.

I'm keeping it a String rather than switching to an int. That keeps the signature compatible, so existing call sites still compile. It also means ids that aren't purely numeric are not ruled out. The downside is that the compiler won't catch a caller still passing an account, so I need to check every caller of `show` and make sure each one passes the card type id. A test should pin down that the "qrcode" bundle string equals the user id, then "&", then the given card type id.